Several service methods are named for something other than what they do. The repository method that restores a pet's default photos is called deleteReminder, so callers such as the add-record presenter read as deleting a reminder. These names should match their behaviour so the code is not misleading.

Today restoreDefaultPhoto in this presenter shows a loading message, clears DisposableManager, and calls apiService.deleteReminder(id, token). Its doc comment has to explain that deleteReminder "restores the default photo". The repository's deleteReminder only forwards to remoteApi.restoreDefaultPhotos and carries a "despite the name" comment. The misleading name is the whole problem. The remote endpoint is already named correctly, so I'll rename the repository method to restoreDefaultPhotos and drop the apologetic comment rather than keep a wrapper under the old name.

Other mismatches get the same treatment at their call sites. In NewsDetailPresenter, fetchNewsCount becomes insertReportLog. In LocationPresenter, fetchDeviceInfo becomes locateManually. In PetInfoPresenter, fetchPetKnowledge becomes fetchMyDog and uploadNewsItem becomes insertPetInfo, and the HomeRepositoryImpl comment that points to fetchPetKnowledge needs updating. I still need to check every other caller and declaration of the old names. Behaviour must not change: the same id, token, schedulers and AddWeekThumbUpdateCallback. A test should confirm that restoreDefaultPhoto calls restoreDefaultPhotos with the current id and token.